On the meeting publishing screen, the host, summary-taker, participant and attachment lists are refreshed through an adapter call named `c()`. It is unclear what that call does, and nobody reading the code can tell whether it actually redraws the list. Deleting a person or attachment, or coming back from the people or file picker, should update the visible list at once, with no stale or missing rows. The same refresh pattern appears on several other meeting screens, and it should behave the same way on all of them.

Today each list on this fragment (`comperePeople`, `summaryPeople`, `joinPeople`, and the paired `fileNames`/`filePaths`) is changed in place. Deleting removes by position, and picker results clear and refill the list. Afterwards the code calls `c()` on the matching adapter. The comments say the adapter is backed by the same list, so the data side is consistent. The open question is the refresh. `c()` is an unclear name, and I can't rely on it to be the adapter's data-changed notification. The intent at every call site is plainly "the backing list changed, redraw it."

I'll call `notifyDataSetChanged()` at every one of these sites. It is the standard refresh that the adapters probably inherit, and it says exactly what is meant. I'm deliberately not switching to `notifyItemRemoved(position)` or range notifications, even though the delete callbacks hand me a position. These people adapters have an add listener, so they probably show an extra add cell, and item positions may not map one-to-one onto adapter positions. The picker paths also replace the whole list. A full refresh keeps the behaviour simple and uniform, and the lists are small.

Some edge cases shape how I do this. In the attachment delete handler, `fileNames` and `filePaths` must both lose the same index before the refresh, so the redraw never sees the two lists out of step. The `onActivityResult` branches already guard with null checks on the adapters, and I'll keep those checks, since a result can arrive before the views are set up. In the host and summary branches, the refresh stays inside the `beans != null` blocks where they already sit. The join-people branch refreshes after its null check either way, and it stays that way.

The same `c()` pattern appears in `MeetSystemEditFragment`, `JoinMeetingInfoFragment` and `AddMeetSystemActivity`, so those need the same treatment. Other callers of `c()` in the project still need a search. A test should cover three things. First, deleting a middle attachment drops the same entry from both file lists, and the visible row count shrinks by one. Second, deleting a person updates the list at once. Third, returning from the picker shows exactly the selected people in place of the old ones.